At splash startup, an online session with no remote user is signed out unless its userId equals one hardcoded test value; every session should be handled the same. Also, if the startup coroutine is cancelled while waiting on the first sync, startup carries on as if nothing happened. It should stop instead.

In the online, non-explore branch, SplashStartupTask reads the uid from firebaseAuthDataSource.currentUser(). When that uid is null, it calls signOut("session_expired"), but only if localSession.userId is not "test_qa_user_001". That literal gives one account different behaviour from all others, for a reason the code does not explain. I am dropping the exception so the rule is simply "a missing remote user means a local sign-out". I will update the comment to match.

The second issue is the wait on initialSync when there are no local products. runCatching around withTimeoutOrNull catches everything, including CancellationException. So if the splash work is cancelled mid-wait, it still falls through to telemetryScheduler.markReady() and the rest of startup. I do not want to rethrow every CancellationException. initialSync.await() can throw one because the deferred itself was cancelled, and the caller is still alive in that case. So on failure I call currentCoroutineContext().ensureActive(). It throws only if our own job is cancelled. I still need to check that CancellationException is already imported in this file.

Tests should pin down three cases. A null uid with the former test userId now triggers signOut. Cancelling the task during the sync wait never reaches markReady. A cancelled or failed initialSync, with the parent still active, still reaches markReady.